The camera settings screen's code is hard to read and maintain. Many local variables have meaningless or misleading names, such as a file array called patta2, a grid-lines preference called gestPref, and a name list called test. The code is full of casts that the declared types already make unneeded. Log messages are built with hand-sized StringBuilders and valueOf/concat tricks, and some imports are unused. Please tidy the code so it reads as ordinary, idiomatic Java. The settings screen must behave exactly as it does now, including which preferences appear and what gets logged.

The settings code works, but reading it is slow. Names carry no meaning: `test` holds the library file names in `getFileNames`, `patta2` is the sorted `.so` file list, and `gestPref`/`gestSettingIndex` actually handle `pref_camera_grid_lines_mode`. `cur` and `listToBeDeleted` in `removePreferenceByKey` are a parent group and an arbitrary preference. `cameraLib` is really the `CameraResolutions`, `screen2` is the advanced screen, and `it2` iterates keys to remove. I want each name to say what the value is: `names`, `libFiles`, `gridLinesPref`, `parent`, `preference`, `resolutions`, `advancedScreen`, `keysToRemove`.

The other noise is casting and boxing that the types already cover. `setPictureSizeEntries` takes a raw `List` and casts each element to `CameraSize`. Giving it `List<CameraSize>` removes that cast. The loops over `extraCategories`, `group.getEntries()`, `categoryMap.keySet()`, `categoryMap.get(key)` and the closeables from `NullChecks.checkNotNull` all cast to `Set`, `List` or `Collection`. These casts only compile away cleanly if those members are declared with the matching generic types and `checkNotNull` returns its argument's type. That is probably the case, but I need to check each declaration before dropping the cast. The same goes for `backVideoQuality.orNull()` and `frontVideoQuality.orNull()` returning `VideoQualities`, and for `getView().findViewById` being usable without a `ListView` cast. That last one needs the generic `findViewById`, so I have to confirm the compile SDK supports it. With those removals, the `Collection` and `Set` imports become unused and can go.

Several pieces of ceremony can collapse. The `closeablesToAdd` local just aliases `closeables`. `requestedScreenKey` is assigned and immediately copied to `screenKey`. `intent2` exists only so the anonymous `Runnable` can capture it. Since `intent` is assigned once, it is effectively final, so the runnable can capture it directly. That depends on the project compiling at Java 8 source level or later, which I should confirm. `Integer.valueOf(numerator)` inside `getString` is redundant because varargs autoboxing does the same thing.

The log construction is the part I most want to make sure stays identical. In `removePreferenceByKey`, the old code runs `String.valueOf(key)`, then branches on its length to either concat or build `new String(...)`. Either way the result is "Failed to remove preference :" followed by the key, and `"..." + key` gives the same text, including "null" for a null key. The "Added " and "Could not add " messages are built with a StringBuilder whose capacity is precomputed. That only affects allocation, not content, so plain concatenation with `title` produces the same strings. The comment explaining the capacity arithmetic goes away with it.

I am deliberately not changing control flow. The order of removals, the `<= 0` check on the advanced screen's preference count, and the unchecked lookup of `gridLinesIndex` all stay as they are. So do the newest-first comparator and the separate `size` computation for `OrderedPreference`. This is a readability pass, and mixing behaviour changes into it would make review harder. Nothing outside this file should need edits, beyond confirming the generic signatures mentioned above.

For verification, the build compiling without new unchecked warnings is the first signal. Beyond that, a test should open the fragment with a config that has extra categories, keys to remove, category preferences and a non-empty lib directory. It should then confirm that the same preference tree results, with the same picture-size entry labels and values and the same grid-lines summary. It should also confirm the same "Added ", "Could not add " and "Failed to remove preference :" log text. Tapping the raw output help should still launch the VIEW intent with the image type.